In the order book screen, the value read back from the stored sort preference is kept in a local variable called `savedPosition`, both where the loaded list gets sorted and where the sort toggle buttons are initialised. The value is not a list or adapter position. It is one of the sort identifiers defined on `CgOrder`, such as time descending or alphabetical ascending. The misleading name makes the sort-restore code harder to follow and invites mistakes. The name should describe what the value actually is, and the behaviour should stay exactly the same.

Two places read the "orderBookSortId" preference, and both fall back to `CgOrder.TIME_DESCENDING_SORT`. The first is in the data-loaded path. When `getUserVisibleHint()` is true or the activity is non-null, it reads the saved value, passes it to `sortData`, and then calls `setUpRecyclerView(filteredList)`. The second is `setInitialToggleSelection`. It compares the saved value against each sort constant (alphabetical up and down, time up and down, buy ascending, sell descending) and checks or unchecks the matching toggle button.

In both places the local is named `savedPosition`. The preference key is a sort id, the comparisons are against sort-id constants, and the comment in the first block already describes the value as a "sort choice". Calling it a position suggests it indexes something, for example a spinner item or a recycler position. It doesn't, and the name is the only thing here that suggests otherwise. I'll rename it to `savedSortId` in both methods so it matches the preference key "orderBookSortId".

I also considered pulling the repeated preference read into a shared helper, but I'm keeping this to a pure rename. Each variable is local to its method, so nothing outside these two methods refers to it and the rename stays self-contained. The if/else chain in `setInitialToggleSelection` could be collapsed into `setChecked(savedSortId == ...)` calls. That isn't what this task is about, so I'm leaving its structure alone.

The preference key, the default value, the comparisons and the call order all stay identical, so behaviour does not change. There are no new edge cases. No test is really needed beyond confirming the build compiles. If there is existing coverage of restoring the saved sort and its toggle state, it should keep passing unchanged.